Screen tests keep repeating the same two-step pattern. They tap a section or control, then wait separately for a marker text before asserting on what is on screen. This is noisy, and it is easy to tap without waiting, or to wait on the wrong thing. I want opening a section or tapping a control to take the expected marker and hand back what is shown. That makes each navigation step one clear, self-checking line.

Right now a test such as theTurnoverReportShowsItsCard calls openSection("Оборачиваемость") and then waitFor("ОБОРАЧИВАЕМОСТЬ В ДНЯХ") to get the shown texts. Taps on buttons like "Сохранить" go through StartApp.open(controller.get(), …) and then another waitFor. The tap and what it is meant to produce sit on separate lines. The same pairing is copied across the waiter, role, banquet, stop-list, checklist and report tests. I plan to move the pairing into the shared test base, AppScreenTest, or whatever ReportsScreenTest extends. openSection will take a second argument, the text that must appear, and return the shown list. A sibling, openUntil(label, expected), will do the same for any tappable label.

Merging the steps also lets the helper retry the tap if the marker does not show up. That is probably the real benefit over a plain wrapper, because a tap that lands before the screen is ready would otherwise just time out in waitFor. I still need to check whether the old one-argument openSection has other callers, and whether to keep it. In this file, the comment save now becomes openUntil("Сохранить", "Комментарий сохранен"), and the two section openings return their lists directly. The existing assertions stay unchanged. They already check the marker texts, so they act as the test of the new helpers, along with the other suites converted the same way.